The image-saving and viewing code uses unclear local names like pathS, ignored2 and bunb. These make the save flow and the image screen harder to read and maintain. The names should say what they hold, and behaviour must stay exactly as it is today.

In SaveImageTask, onPostExecute hands the resulting string to finishSave under the name pathS. finishSave dismisses the progress dialog inside a try that swallows the exception into a variable called ignored2, then clears activity.isSaving. It then either shows the "Couldn't save photo, error" toast when the string is empty, or parses it into the URI for GalaxySaveActivity and shows the interstitial. I rename the parameter to path in both methods and the catch variable to ignored. Nothing else in the logic changes. The order of the empty check, the isSaving reset and the intent setup all stay the same.

In GalaxyImage_Activity, the extras bundle is called bunb in two places: the delete handler and the setup that reads "imageID" into imagePath. I rename it to extras in both. Both still throw if extras is null, so that behaviour is kept as it is. These are pure renames of local variables and parameters, so no callers outside these methods are affected. There is nothing new for a test to pin down beyond confirming that the code compiles and the save path behaves as before.